The map station list adapter is cluttered with casts that do nothing. Values read from its data list and from each row item's info getter are cast to types they already have, which triggers redundant-cast warnings and makes the code noisier than it should be. The code should read cleanly and compile without those warnings, with no change in how the list looks or behaves.

The adapter extends ArrayAdapter<gsInfRowItem>. In three places it reads a row with mData.get(position) and casts the result to gsInfRowItem, and in two of them it then calls getInf() and casts that to gsInf. This happens where the holder is built, in the bind block guarded by mData.size() > position, and in updateGsState. Because mData is probably declared with gsInfRowItem as its element type and getInf() probably already returns gsInf, these casts are redundant. The compiler and IDE warn about them, and they hide the real types from anyone reading the code. I need to confirm both declarations before I drop anything, because removing a cast that is actually needed would break the build.

Dropping the casts gives the same bytecode behaviour. A ClassCastException was never possible on these paths, and the null checks on ri and gs stay as they are. I'm not touching logic such as getAssignCount, isGsLogin, or the bare ri.getInf() call whose result is discarded. The same cleanup belongs in NoticeItemAdapter and in noticeDlg's String[] casts on getStringArrayExtra and toArray. A test only needs to confirm that the project compiles and that the list rows still show the same counts and login state.